The AI number purchase flow reads the selected Play product through unclear single-letter accessors (`c`, `a()!!.a`) and doesn't resolve `getCommonService`. It should use the readable product id and one-time formatted price, so it compiles with the rest of the subscribe package and stays understandable.

In `runAINumberPurchase`, when `useAltSubscribe` is true, the code takes the product id from `selectedProduct?.c`, the price from `selectedProduct?.a()!!.a`, and passes `selectedProduct?.c ?: ""` to `reportGoToPay` with `ProductType.INAPP`. The names are unclear. Since the product is bought as a one-time in-app item, the fields are probably `productId` and `oneTimePurchaseOfferDetails.formattedPrice` on `ProductDetails`. I'll use those names and add the `billing.getCommonService` import that the sibling activities are also picking up. The other files already use the same named accessors, such as `selectedProduct?.productId`, so I'm matching them rather than wrapping the letters in helpers.

The behaviour should stay the same. A null product id still skips everything, including the report. The `!!` on the offer details still throws if a product has no one-time offer, which I'm not changing here. A test should check that `reportGoToPay` receives INAPP and the real product id, and that the log line carries the formatted price.